The account logoff screen, like the other user-settings screens, still calls the old helpers on its base activity: the old keyboard-hiding call, error/success toasts, the old activity field, and the old lifecycle hook names. These no longer line up with the base activity the screens are moving to, so the screen is out of step. Move the logoff screen onto the current base-activity vocabulary so it builds and behaves like its sibling screens. The validation messages and the logoff flow stay as they are.

AccountLogoffActivity extends BaseRestActivity. Its logoff() calls hideSoftInputMethod(), reports bad input and failed responses with showErrorToast, reports success with showSuccessToast, and passes the activity field to AppDialogs.showSimpleDialog. It also overrides loadSavedAccount() and onDataReady(), both empty. The sibling screens, BindPhoneActivity and ChangeNickNameActivity, are being moved to hideKeyboard(), showLongToast for errors, showShortToast for success, currentActivity, and initData()/setListeners() as the hook names. So this screen has to follow, or its @Override annotations and helper calls probably stop resolving against the base class.

The mapping is one-to-one. Errors become long toasts and the success message becomes a short toast, matching the siblings. loadSavedAccount becomes initData and onDataReady becomes setListeners. Both stay empty here, so no behaviour moves between hooks. The message strings, the empty-input check on account and password, and the confirm dialog's text and buttons stay the same. I won't add extra behaviour such as prefilling the account field, even though BindPhoneActivity prefills its phone field. The other overrides and the onError branch of this screen still need a look to make sure nothing else uses the old names. A test should pin that empty input shows the long-toast message and does not open the dialog, and that a successful response with data resets UserModel and finishes the screen.